When the target day has already passed in the current cycle, the countdowns to ovulation, to the first safe period, to the start of the fertile window and to the second safe period come out one day short. For a 28-day cycle on day 20, ovulation is reported as 22 days away when it should be 23. Users plan around these numbers, so all four countdowns should give the correct number of days into the next cycle. Countdowns to a target that is still ahead should stay as they are.

Each of the four calculations in outPutData reads the menstruation day D and the cycle length Dcycle from the diagnose object and takes a target day minus D. The targets are Dcycle/2 for ovulation, 6 for the first safe day, Dcycle/2-5 for the first fertile day and Dcycle/2+5 for the second safe day. If the result is negative, they add Dcycle once. That wrap is one day too small for how days are counted here, so every countdown that rolls into the next cycle lands a day early. Taking day 20 of 28 as the example, 14 − 20 = −6, and adding 28 gives 22 instead of 23.

The fix is to wrap by Dcycle + 1 in all four places so they stay consistent with each other. I'm not reworking the target formulas, because the non-negative path is already right and must not move. I'll also update the worked examples in the comments (−6 + 29 = 23, and −4 + 29 = 25 for the first safe day at day 10), so they don't contradict the code. CalculateDaysToMenstruation also probably wraps around the cycle in some way. It still needs a look to confirm its counting agrees with these four.

On edge cases, the check is strictly DTO < 0, so a result of exactly zero (the target is today) is not wrapped and stays 0. Odd cycle lengths keep the integer division of Dcycle/2. Only one wrap is applied, which is enough as long as D does not exceed the cycle. Tests should pin down these cases:
- day 20 of 28 gives ovulation in 23
- day 10 of 28 gives the first safe day in 25
- day 3 of 28 still gives 6 and 16 for the fertile and second safe countdowns
- a target falling exactly on today yields 0